The Toutiao reward video adapter's callback parameters carry meaningless names such as i, s, l, l2 and s2. Reading the load-error handler or the download-progress logging means guessing which value is the error code, which is the message, and which is a byte count or a file name. Maintainers want these parameters to have names that describe what they hold, so the code is easier to follow and debug. Behaviour, including logging and failure reporting, must stay exactly the same.

In RewardLoadListener.onError the int is the SDK's error code. I can tell because it is compared against 40018 to log the package-name mismatch, and it is passed as "code:" in the message given to onAdLoadFailed. The String is the message that goes with it. So I am renaming them code and message. The download listener's onDownloadPaused takes two longs and two strings, and onDownloadFinished takes one long and two strings. All they do is log these values. I am naming them totalBytes, bytes, fileName and appName, following what I believe the SDK's download callback passes in that order. That order is probably right, but I still need to check it against the SDK's interface before settling the names. Renaming only affects readability, so wrong names would mislead readers without breaking anything.

This is a purely local rename. Nothing else in the class refers to these parameters. The log text, the 40018 check, the status = 5 assignment and the 100102 failure code all stay the same. I am also not changing any signature types, so the @Override methods still match the SDK interfaces. No new tests are needed beyond the build compiling. If there is an existing test of onAdLoadFailed, it should still see the same "code:... message:..." string.